The click handlers in the ranking list fragment are hard to read. Each one reads an item's type to decide between the native game details page and the H5 page, but it stores that value in a variable called posDetail (or posDetail1, posDetail2, posDetail3), as if it were a position. The three top-slot handlers also use numbered bundle names. Readers have to look twice to see that these handlers all do the same thing. Please give these values clear, consistent names. Which page opens for each type, and the id that gets passed, must not change.

Today the list adapter's item click listener in RankingListFragment reads listElse.get(pos).getType() into posDetail. It puts the item's id into a Bundle under "gameId". It then opens GameDetailsActivity when the value is 1 and H5GameDetailsActivity when it is 2; any other value does nothing. Three more click listeners cover the top slots. Each first returns early if listTop.size() is at or below 0, 1 or 2. Each then repeats the same logic on listTop.get(0), get(1) or get(2), using posDetail1/bundle1, posDetail2/bundle2 and posDetail3/bundle3. The name posDetail is misleading because the value is a game type, not a position. The numbered suffixes suggest the handlers differ, when they are really identical.

I plan to rename the type variable to gameType and each bundle to bundle in all four handlers. Each lambda has its own scope, so reusing the same names cannot clash. I also thought about pulling the shared logic into a helper that takes an item and opens the matching page. That would remove the duplication, but it goes further than a rename. It also changes the structure in a way I want to keep separate from a naming cleanup. The existing comment about types 1 and 2 already explains the branch, and it reads better once the variable is called gameType.

Behaviour has to stay exactly as it is. The size guards keep their current comparisons. The "gameId" key and the getId() source stay the same. Types other than 1 or 2 still fall through with no action. I will double-check that no enclosing scope already declares gameType or bundle, because Java does not allow a lambda to shadow a local variable from its enclosing method. The sibling fragments with the same pattern should get the same treatment so the naming stays consistent. ServerOpenListFragment uses posDetail in its item click listener. GameFragmentRecommend uses bundle2 in many listeners.

Since this is a pure rename, a test only needs to pin down the existing routing. An item of type 1 should start GameDetailsActivity, and an item of type 2 should start H5GameDetailsActivity. Both should carry the item id under "gameId", and any other type should start nothing. The top-slot handlers should be checked for each index. Each should do nothing when listTop does not have enough entries, and should use the item at its own index when it does.